Every Robolectric test class repeats the same setup line that marks external storage as mounted. A new test that forgets it gets an environment different from the others. Each test should start with mounted external storage without having to ask for it.

Right now each test that touches storage calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. OldTabsTest, StartTest, OldAccountTest, OldReceiptTest and BackgroundTest do it in setUp. CampaignMineTest does it inside one test, and LaunchApp does it at the start of launch(). This is copy-paste, and it is easy to leave out. The tests already run under our own AppTestRunner, which overrides beforeTest, so that is the one place to set the state for every test.

The catch is that beforeTest runs outside the sandbox's class loader. Calling ShadowEnvironment directly there would touch the wrong copy of the class. So, after super.beforeTest, I load the class through sandbox.bootstrappedClass and call setExternalStorageState by reflection with "mounted", the value of MEDIA_MOUNTED. It has to come after super.beforeTest, which probably sets up or resets the shadows' state.

Then I drop the per-test calls and their ShadowEnvironment imports. The Environment imports may still be used elsewhere in those files, so I need to check before removing them. weixinSavesTheQrCodeToPictures is the test to watch: it should still save the QR code to Pictures with storage mounted by the runner alone.